When the app detects an incorrect startup, for example a screen opened without a proper root, it has no common way to relaunch itself cleanly from its launcher. The app should restart from its launcher in a fresh task. When no launcher is known, callers should be told so they can fall back to other handling.

ActivityCollapser already holds static helpers that build activity intents, such as createRootIntent, which points at RootContainerActivity with the portfolio route. None of them restart the app from scratch. Each caller would have to build the launcher intent and set the task flags itself. I'm adding a small static helper. It takes the activity and a launcher class, builds an intent for that class, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the broken task stack is discarded, and starts it. I'm not reusing createRootIntent, because a root container intent would keep the existing task and route to portfolio instead of going through the launcher.

The launcher class can be null, since the caller may not know it. In that case the helper starts nothing and returns false, and otherwise it returns true. Callers that check startup, probably around RootActivity.canOpenScreen, still need a look to use the helper. A test should check both outcomes: a null class returns false and starts nothing, and a given class starts an intent for that class with both flags set.